The launcher badge count accessor on the shared-preferences helper is named getLaunchdbadgerNo/setLaunchdbadgerNo, a garbled name that does not match the ShortcutBadger library it feeds. Rename it to read clearly, without losing counts users already have saved.

SharedPrefsHandler keeps the badge count as an int under the key "LaunchdbadgerNo", defaulting to 0, and exposes it through getLaunchdbadgerNo and setLaunchdbadgerNo. The name is unclear and hides the link to ShortcutBadger.applyCount, which every caller outside the test uses right after reading or writing the count. I am renaming the constant to SHORTCUT_BADGER_NO and the accessors to getShortcutBadgerNo and setShortcutBadgerNo. The stored string stays "LaunchdbadgerNo" on purpose. Changing it would silently reset every installed user's badge to 0 and leave the old entry orphaned, and the cosmetic fix isn't worth that.

The callers need the new names: GcmMessageHandler, which adds one per incoming push, and EventsActivity and MessageActivity, which each subtract one when opened from a push_notification extra. EventJobsTest asserts the stored count through the getter and must switch too. A grep for the old names should catch any other caller. The test should still pin that after the flow the saved count is 1 and the broadcast carries badge_count 1. That shows the rename changes no behaviour and reads the same stored value.